The core engine class is called GameScene2, a numbered name that says nothing about its role. It runs the title menu while unlocked, runs a round once locked, and holds shared flags. It should be renamed to describe that job, so readers of the activity, enemies and tests understand it.

The engine class's doc comment calls it "the engine". It owns MAX_HITS, the spawning and dialog flags, the static init, and the constructor taking a Context, a GameActivity and a Handler. Yet the name GameScene2 suggests just another scene beside MenuScene. That makes code like the enemy constructors and the activity's engine field harder to read. I'm renaming it to GameEngine and keeping the same extends BaseScene, constructor signature and members. This is a pure rename with no behaviour change.

Every reference has to follow. That covers GameActivity's field, its init call and its construction, plus the imports, fields and constructor parameters in the five enemy classes. The test helpers need it too: Device casts the reflected "engine" field, EnemyRulesTest, PanelTest and GameTest hold typed references, and EnemyRulesTest and PanelTest read MAX_HITS. A comment in FlyingEnemy names the class as well. I'll grep for leftovers. The existing tests should pass unchanged apart from the type name, which shows the behaviour is untouched.